Our binding classes, MaterialViewerBinding among them, extend a project-local BindingBase instead of the standard AndroidX data binding base class. The bindings should sit on androidx.databinding.ViewDataBinding so they follow the library's contract and behaviour, not a separate copy kept alongside it.

Today MaterialViewerBinding extends BindingBase, and its constructor calls super(bindingComponent, root, 4). The comment there says the third argument goes to BindingBase unchanged. Many sibling bindings across the app, o and common packages do the same: LabelBinding, ItemBinding, ReadingBinding, DetailsSheetBinding and others. I want them all on ViewDataBinding. Converting only some would leave two parallel base classes in one hierarchy, so I change the superclass in each of them together and add the androidx.databinding import to each.

The constructor keeps its signature and its super call, including the literal 4. The call only compiles if ViewDataBinding has a constructor that takes (Object, View, int), which it probably does. I still need to check that the 4 means the same thing there, likely the count of observable local fields. I update the comment so it names ViewDataBinding. Any abstract methods or overrides that BindingBase supplied need checking against ViewDataBinding's versions in the concrete subclasses. A build plus a test that inflates one concrete binding and binds data should confirm nothing regressed.